The click handlers in the drop container editor wrap every `(Player) event.getWhoClicked()` cast in an extra, pointless pair of parentheses. This happens in the left, right and middle click branches and in the condition editor's add and back buttons. The code runs fine, but the noise makes these handlers harder to read and draws static-analysis warnings. Other classes in the plugin are being tidied in the same pass. I want this class cleaned up to match. Every click must still open the same menu and play the same sound with the same volume and pitch.

In `DropContainer`, the icon's click handler and the condition editor buttons all pass `((Player) event.getWhoClicked())` to `openForEdit`, `openConditionEditor` and `UtilPlayer.playSound`. The outer parentheses do nothing, because a cast used as a method argument already binds correctly. This is purely a readability issue, and it is the same kind of cleanup being applied elsewhere. Examples are dropping the fully qualified `org.bukkit.Material` and `InventoryContents` names, and removing the dead `else` branch behind the always-true `state == 1` check in `AdvancedAbilityCondition`.

I am only removing the redundant parentheses in place. One alternative would be to pull the cast into a local `Player` variable at the top of each lambda, as `ItemDrop.getIcon` does with `final Player player = (Player) event.getWhoClicked()`. That might read better. But it changes the shape of the handlers more than this tidy-up calls for. Also, the condition editor lambdas already capture an outer `player`, and a second local would shadow or duplicate it. Keeping to the minimal syntactic edit makes the change easy to review as behaviour-neutral.

What must stay fixed is what each branch does. Left click opens this container for edit and plays `UI_BUTTON_CLICK` at 0.75f volume and 1.2f pitch. Right click removes this container from its parent's `subcontainer`, reopens the parent and plays `ENTITY_ARMOR_STAND_BREAK` at 0.75f, 0.7f. Middle click opens the condition editor with the 1.2f click. In the condition editor, the add button plays the 1.2f click and opens the `ConditionChooser`. The back button plays the 0.7f click and reopens the parent. The branch order (`isLeftClick`, then `isRightClick`, then `ClickType.MIDDLE`) is unchanged. No argument order or value moves.

There is no new behaviour to test. A compile check and a quick manual pass through the editor are enough. The manual pass should confirm that left, right and middle clicks on a container icon, plus both condition editor buttons, still open the same menus with the same sounds. If there are UI handler tests, they should keep passing untouched.